On the content detail screen, tapping the language icon is meant to switch the article between Thai and English. Right now it redraws the article in the language already on screen, so readers cannot reach the other translation. The tap should show the opposite one: Thai goes to English, and English or any other code, such as "CN", goes to Thai. The screen's live-data handling also needs to move out of inline lambdas so it can be reused and reached from Java code. This must not change the existing rule that favourites load before content, so the heart icon stays right.

In `ContentDetailFragment`, the `languageImageView` click handler calls `findContentByLanguage(contentModelList!!, language)` and then `changeLanguageImage(language)`. The comment below it says only TH and EN alternate and that any other code, such as "CN", becomes "TH". The lookup, though, is given the language currently in effect, so the story it picks is the one already displayed. That is the bug: the wrong argument goes into the selection. I will pass the opposite code instead: "EN" when `language` is "TH", and "TH" otherwise. This matches what the comment already promises, "CN" included.

The other part of the work is the three observers set up in the view-creation code. `contentLiveData` stores the list in `contentModelList` and calls `setUpContent(findContentByLanguage(it, this.language))`. `favLiveData` stores `favList` and only then calls `exploreV2ViewModel.getContentDetail(contentId)`. `favUpdateLiveData` reruns `loadData()`. I am moving these into observer classes defined elsewhere. One is `ContentDetailObserver` for content. The other is a second, differently-packaged `ContentDetailObserver`, imported under an alias, which takes a mode: 0 for the favourites list and 1 for favourite updates. Using one mode-switched class for the two favourite streams keeps their closely linked behaviour in one place. The ordering comments stay next to the `observe` calls, because the favourites-then-content chain is the reason the heart icon is correct when `setUpContent` runs.

Those observers live outside the class, probably in Java, so they need access to fragment state that is private today. `confirmDialog`, `contentId` and `favList` become `@JvmField` so Java sees plain fields. `contentModelList` becomes public. I also add `getConfirmDialog()`, plus `findViewCached` for looking up views from outside. For members I would rather keep private, namely the view model, `language`, `loadData`, `findContentByLanguage` and `setUpContent`, I add `@JvmStatic` companion functions that take the fragment explicitly. `getLanguage` and `languageOf` both return the language, so callers can use whichever name they already expect. This follows the companion-accessor pattern `ExploreStoryFragment` already uses with `viewModelOf` and `refreshData`, which there also gain `@JvmStatic`. Making the view model itself public would have been simpler, but it is a delegated property, and exposing it widens the surface more than needed.

I also add an empty `releaseViews()` override. It is probably now required by `BaseFragment`, and that still needs a check so that leaving it empty is correct here. `onDestroyView` stays as it is.

There are edge cases. `contentModelList!!` in the click handler still throws if the icon is tapped before content arrives; the new observer must assign `contentModelList` before it calls `setUpContent`, or the toggle will hit null. The favourite observer must read `contentId` through the field at the moment it fires, not copy it at construction time, because `contentId` is assigned from `exploreModel.f` after the observers are registered. Mode 1 must call `loadData` and never fetch content directly, or the favourite list would go stale.

Tests should pin down several things. From TH, the toggle selects the EN entry, and from EN it selects TH. A "CN" language selects TH. A new favourites list triggers `getContentDetail` with the current `contentId`. A favourite update triggers a full reload. Delivering content sets `contentModelList` and renders the entry for the current language.